Several test classes walk from the launcher to the home screen by repeating the same steps: start the splash screen, let its delay run out, then build the home activity from whatever intent the splash screen started. Each copy differs a little; one idles the main looper once more after showing home and another does not. The consultation tests should open home the same way the rest of the suite does, so there is one path to keep correct and every test starts from the same home state.

ConsultTest has a static home() helper. It fetches the application from RuntimeEnvironment, sets up SplashActivity, idles the main looper for three seconds, and builds BaseActivity from the application's next started intent with setup() and visible(). Both tests call it: guestSeesIpCountryPricesSignsInAndPaymentResumes and userBuysAPackage, after signIn in the second case. TalkToAstrologerTest.openFromHome does nearly the same thing, but it also idles the looper once after home becomes visible. So the two copies do not reach quite the same state, and a change to the splash delay or its routing would mean fixing each copy separately.

I am replacing home() with a shared openHome() on AppTestBase, which TalkToAstrologerTest is moving to as well. ConsultTest then no longer needs the Application, Intent, RuntimeEnvironment or SplashActivity imports, and they go. Looper, Duration, Robolectric and shadowOf stay imported because the rest of the file probably still uses them. I did consider keeping home() and having TalkToAstrologerTest call ConsultTest.home(), since ConsultTest already calls into TalkToAstrologerTest through TalkToAstrologerTest.row. But that would make one test class own setup the whole suite depends on, and the base class is the natural place for it.

The main thing to check is the extra idle. If openHome() includes it, the consult tests get one more looper pass before tapping iv_consult than they did before. That should be harmless, because packages() already waits for the rv_consult adapter to hold two items, and the IP lookup is waited on as well. userBuysAPackage still sets Checkout.paidForTests to true only after home is open. No new test is needed. Both existing consult tests should pass unchanged through the shared path, which shows the helper reaches the same home screen with the consult icon ready to tap.